The storage access type enum still goes by an opaque name, E2.v_2. That makes the settings dropdown renderer and the permission screens hard to read and easy to misuse. Every place that takes or casts the access type should refer to it by a descriptive name that says what it is.

ContentRenderer's kind-7 constructor stores the current access type as state. The dropdown branch then casts state back to E2.v_2 and reads accessType.label as a string resource id. Nothing about that name tells a reader it is the storage access type. The comment beside the cast already has to explain it in words, calling it "StorageAccessType". SectionContent compares against E2.v_2.SAF, and the permissions card body branches on the ordinal with an if/else chain, so all three places depend on the same unclear type.

I want to rename the type itself to E2.StorageAccessType rather than add a wrapper or alias. A wrapper would leave two names for one concept. Here only the constructor parameter and the cast change, and the behaviour is identical. Any other reference to E2.v_2 has to move too, or the build breaks, so I still need to search the rest of the project for them. A test should check that the kind-7 branch still resolves the label of each access type, because every constant needs a valid resource id.